The firmware model and device cache now take integer type codes and store firmware versions through a method call instead of plain field assignment. The keyboard firmware version parser still passes raw bytes and assigns the cache field directly, so it no longer fits that API. It should adopt the new shape with no change in what it caches or reports, so the build works and behaviour stays the same.

Today the keyboard firmware parser splits the payload into 3-byte groups when its length is a multiple of 3. Each group holds a type byte followed by a 2-byte version. For each group it passes the raw byte to `Firmware.parseType`, writes the resulting `FirmwareVersion` into `cache.firmwareVersion`, and, when there are several groups, reports only the group whose type equals `cache.keyboardFirmwareType.value`. Any other length is treated as a bare `KEYBOARD` version taken from the first two bytes. The sibling parsers (`FirmwareVersionParser`, `FirmwareUpdateStateParser`, `DeviceDetailInfoParser`, `AkParser`, `BeforeAkParser` and the base `Parser`) are being moved to the same int-based calls in the same step.

Here I convert each type byte with `toInt()`, both for `parseType` and for the comparison against `keyboardFirmwareType.value`. I also route both cache writes through `setFirmwareVersion`. I want one consistent form of the cache write everywhere rather than mixing the setter with direct field access. One thing still needs a look: `Byte.toInt()` sign-extends, so a type byte of 0x80 or above becomes a negative int. I should confirm that `parseType` and the stored enum values expect that. A test should pin down three cases: a single 3-byte group, several groups where only the matching type is reported, and a non-multiple-of-3 payload falling back to `KEYBOARD`.